The snackbar branch of ComposeSwitchLambda (mode 5) types its snackbar data, visuals and status icon with opaque names (dr5, er5, nk2) instead of the Compose types they are. This makes the code hard to read and check against the Compose APIs, and other code is already moving to real Compose names. The branch should use the proper Compose types, with no change in behaviour.

In mode 5, ComposeSwitchLambda casts its first argument to dr5 and reads er5 visuals from its field a. Later it declares the status icon as nk2. These values are a SnackbarData, its SnackbarVisuals, and an ImageVector, but the current names hide that. Nearby code, such as AnnotationToolRenderer's move from ImageVectorBuilder to ImageVector.Builder, is already switching to real Compose names. The fix here is to import androidx.compose.material3.SnackbarData, SnackbarVisuals and androidx.compose.ui.graphics.vector.ImageVector, and retype those three declarations. I don't want a wider rewrite now. The rest of the branch keeps its own helpers (e66.n0, x56.M0, gs1.e), and renaming them is separate work.

The main risk is compiling against types that don't match. Field access like data.a only works if the SnackbarData type that other files now use really exposes that member. I need to check that against whatever replaced dr5 elsewhere before building. The same goes for every icon value the status switch assigns, which must be an ImageVector. Behaviour should stay identical, including how the intValue bits are filled and the default arm of the status switch. A test should render each snackbar status and confirm its text-prefix stripping and icon choice are unchanged.